The blood oxygen watcher screen on the JL path has no way to load its setting when it opens. It should show the stored blood oxygen watcher setting and then ask the device for its current setting, showing progress meanwhile. This is how the heart rate watcher screen already behaves, and the two screens should match.

BoWatcherJlPresenter currently subscribes to stored data only in the save path, when a bean is given, through SettingActionDispatcher(1) and DrinkReminderCallback(this, 0). There is no entry point that the screen can call on open to load anything. I plan to add a requestData method that follows the heart rate watcher's pattern in four steps. First it subscribes with SettingActionDispatcher(2) and DrinkReminderCallback(this, 1) to show the stored copy. Next it registers this presenter with the w6_2 facade through O, before any command goes out, so the answer is not missed. Then it calls showProgress on the BtWatcherView. Last it calls the facade's read.

The weak point is which w6_2 method does the read. By analogy with the heart rate read l sitting beside its write I, I'm choosing h, which sits beside this setting's write E. That is inferred, so I'll note it in a comment, and it still needs checking against the facade. A test should confirm three things: registration happens before the read, progress shows, and callback kind 1 handles the stored load.